The piece base class keeps a protected field called `kind`, but every piece only passes it straight into each `Cell` it builds, probably as the cube size. The name misleads anyone reading the pieces. The field is being renamed to `size` across the piece classes. This piece must keep compiling after the rename, and its rotation must behave exactly as it does today.

In this piece's rotate method, the switch on direction rebuilds the cubes through makeShapeXY, makeShapeXZ or makeShapeYZ. All six of those calls pass the inherited `kind` field as the first argument. The constructor already hands `size` to makeShape, so only the rotate branches read the old name. Piece is renaming its protected field to `size`, and DominoPiece and TriCubePiece follow the same rename. Once that lands, these six references point at a field that no longer exists and the class will not compile. The fix is to read `size` in each call. The rotation bookkeeping stays as it is: -1 and 1 toggle between rotations 1 and 2, 3 and 9 move rotation 2 to 0 and anything else except 1 to 2, and 6 and 12 move rotation 1 to 0 and anything else except 2 to 1.

I could keep a `kind` accessor or a duplicate field to spare the subclasses, but then one value would have two names. A straight rename is simpler and the compiler flags every use. A test should build this piece with a known size, rotate it through each direction case, and check that every rebuilt cell carries that same size. It should also confirm that rotation ends at the same value as before, including the no-op branches.